The shared helper object of type mtlogic is held in a field named just "l" across the activities. That name is easy to misread as the digit one and says nothing about what it holds. Callers should use a descriptive name so the code is easier to read and maintain.

Today BaseAdapter declares an mtlogic field called l and creates it in its setup code. Subclasses such as UserInfo and RequestInfo reach it through l.GetUserName and l.SetUserName. ActivityHome and MainActivity each declare their own mtlogic l as well, and MainActivity extends AppCompatActivity, not BaseAdapter. The single letter is hard to tell apart from 1 and hides intent. A rename to logic is purely mechanical. I considered giving only the base field a better name and keeping the others, but that would leave two naming styles in the code. ActivityHome's own field shadows the inherited one, so renaming both together keeps that shadowing exactly as it is, with no change in behaviour.

Every reference has to move at once, or the build breaks. That covers UserInfo's read of the name and its save in the click handler, RequestInfo's lookup before starting its thread, and the base class's ShowInfo and drawer code. It also covers ActivityHome's ads, queries and registration check, and MainActivity's queries and CompanyOf. Other subclasses probably use l too, and I still need to check them. No behaviour changes, so the test is a clean compile plus a quick check that the saved user name still shows up in UserInfo and in the drawer.